The settings screen accepts a port value containing non-digit characters, such as "80a", without complaint. Only all-digit values outside 1..65535 get the invalid-port message. Any non-empty port that is not a valid number in that range should be rejected. Separately, saving settings should close its confirmation dialog before the screen finishes.

Right now the port check only runs when portStr is non-empty and digits-only. A value like "80a" skips the range test entirely and slips past validation, even though the message for invalid ports already exists. I'll restructure the condition so a non-empty value is rejected if it is not digits-only, or if it is out of range. Because the || short-circuits, Integer.parseInt only ever sees digit strings. I'll also add a length guard, rejecting anything over five characters, so a long digit string can't overflow parseInt and throw. "99999" still reaches the range test and fails there. An empty port stays allowed, as before.

A test should cover "0", "70000", "80a", a very long digit string, and "8080", and check that only "8080" passes. The success handler sets result code 10 and finishes without dismissing the alert. I'll dismiss it before finish() so the dialog doesn't leak its window.